In the goods-list response handler of TailGoodsListFragment, the local variable holding a snapshot of the list's status is named `staticStatus`. The name reads as if it referred to something static or class-level, when it is a plain local copy of `currentRecyclerViewStatus` used to decide whether the incoming page replaces the list or is appended to it. Please give it a name that says what it holds, so the replace-or-append logic is easier to follow and to maintain. Behaviour must not change.

The handler copies `currentRecyclerViewStatus` into a local before calling `cancelCount()`. As the comment above it explains, the next timer tick resets the field to NONE. If the snapshot is NONE and `currentPageNumber > 1`, it is promoted to LOAD_MORE. After that, when `resultCode` is "0", the snapshot is read twice. The first check clears `dataList` for NONE or REFRESH, and the second chooses between `refreshGoodRecyclerView()` and `loadMoreGoodRecyclerView()`. The logic is correct. Only the name `staticStatus` is misleading: it suggests a static field, or a value that never changes, yet the code reassigns it on the load-more path.

I am renaming it to `recyclerViewStatus`, which echoes the field it is copied from and the `RECYCLER_VIEW_STATUS_*` constants it is compared against. I considered naming it something like `capturedStatus` to stress that it is a snapshot. I decided against that because the comment already explains why the value is captured, and matching the field's name keeps the comparisons readable. The variable stays a `var` with an explicit `Int` type, since the promotion to LOAD_MORE still reassigns it.

The rename covers the declaration, the promotion branch and both NONE/REFRESH checks. Nothing outside this function refers to the local, so no other code has to change. No new test is strictly needed. Any existing test of this handler should still show that NONE and REFRESH replace the list, and that a page arriving with NONE and a page number above 1 is appended.